The reportException and emitResult helpers in UnitConversions only work with parsing.Frame objects and a listeners.Callback, and they wrap everything in message objects. Callers that hold a G6.r_2 logger and an Executor cannot use them. Reporting a failure or an emitted value should instead be logged on that object, using the caller's executor.

Today reportException takes a parsing.Frame, an Exception and a listeners.Callback, and delivers a new LazyFailure wrapping the frame and the exception. emitResult delivers a parsing.FrameMessage built from the frame, node name, content and a trailing 0. The callers I need to serve hold a G6.r_2 that can logException and setCustomKey, plus a plain java.util.concurrent.Executor. I could keep the old signatures and add overloads. I would rather retarget these two helpers directly: a wrapper message that nobody consumes is noise. So each helper schedules a lambda on the executor that calls popped.logException(e) or popped.setCustomKey(nodeName, content).

I also widen the parameter from Exception to Throwable, so errors can be reported too. The LazyFailure import goes away. Every existing caller that passes a Frame and a Callback has to be updated, and that still needs checking across the project. A test should use a direct or recording executor and assert the following. Nothing touches popped until the executor runs the task. reportException passes the same Throwable through, including Error subclasses. emitResult passes nodeName as the key and content as the value, in that order.